The shared formatting and connection helpers are reached in inconsistent ways across the trading screens. Some classes import the number formatter and connection helper from util.common and util.ui, others from util.global and util.connection. The formatter's methods carry vague or overloaded names (format, formatValue, formatCode, formatQuantity and others), so it is hard to tell which output a call produces. I want one agreed home for each helper and one set of method names that say what kind of value is being formatted. The order book panel should move over without any change to what it displays.

In the order book panel, every number on screen goes through NumberFormatter.getInstance().format(...), and the overload is chosen by argument type. The total and the centre bid price pass a float. The spread, last price, change and bid/ask prices pass an int tag plus a float. The order id passes an int tag plus an int. The stepped price strings pass a BigDecimal, and the quantity lists pass a boxed Integer. The connection helper supplies showProgressDialog for the order-status wait and showMessage for the "order unchanged" and "price/quantity missing" notices.

The other screens reach the same helpers through other package paths: util.common, util.ui, util.global and util.connection. They also use their own method names. OrderPanel uses formatNumber, formatValue, formatDecimal(int, float), formatBigDecimal and formatQuantity. OrderListTab2 uses formatCode, and OrderDetailTab uses the same bare format overloads as this panel. The same name, formatDecimal, even means a float with a tag in one place and could easily be read as the BigDecimal formatter in another. I am settling on one package for each helper: the formatter goes under util.format and ConnectionUtil under util.common. The formatter gets one method per input kind. formatCurrency takes a plain float, formatFloat a tag plus a float, formatInt a tag plus an int, formatDecimal a BigDecimal, formatInteger an Integer and formatLong a Long. The two dialog helpers become showProgress and showToast.

I could keep the single overloaded format and only fix the imports, but the overloads are the fragile part. An int passed where a float overload also exists can silently widen. format(Integer.valueOf(x)) and format(bid) differ only by the static type of the argument. Distinct names make each call state its intent and stop a later type change from quietly switching formatters. OrderPanel calls these methods through the class name after a bare getInstance(), while this panel calls them on the instance. The renamed methods therefore have to work both ways, which probably means they stay static.

The main risk is mapping each old call to the method that produces the same text as before. The centre price entry has a comment saying it is formatted from the float argument, not from the three-place BigDecimal used for the steps. It must go to formatCurrency, not formatDecimal. The order id only uses the formatter when orderId > 0 and otherwise shows order.getCurrency(). That branch stays as it is. The spread keeps its "-" fallback when the value is NaN or <= 0. The change/percent code still checks for null or empty strings, so the new formatFloat must return the same thing the old overload did in those cases. That still needs a look in the formatter itself.

Beyond this file, every caller of the old names and old packages has to move at the same time, or the build breaks. That covers OrderPanel, OrderDetailTab, OrderListTab2 and probably other screens I still need to search for. Any leftover class in the old packages should either be removed or kept only as a thin forwarder, so that two copies do not drift apart.

Tests should pin the strings each new method returns for representative inputs, matched against the old overloads: a float price, tags 2, 3, 4 and 7 with floats, tag 1 with an int id, a BigDecimal step, and Integer and Long quantities. For the panel, the ask/bid price lists, the quantity lists, the "-" spread fallback and the order-id fallback to the currency field should all render the same as they do today.